The shop "choose goods to buy" fragment watches its view model's buy data with an observer that is never removed. That observer keeps running and holding the fragment after its view or activity is gone, which leaks memory and does useless work. The observation should end with the fragment's view.

Right now, right after setting up the binding and calling handleRecyclerView, the fragment registers on mViewModel.buyVo with observeForever. The existing comment admits the problem: the callback is not tied to the fragment's lifecycle and can still fire after the activity is destroyed. A later guard then skips UI updates in that case. Since I see no matching removeObserver, the lambda probably lives as long as the LiveData does. It captures the fragment, so every time the view is recreated another observer stacks up, and each one rebuilds the typeBeans and foodBeans lists.

I'll switch to observe with getViewLifecycleOwner(). The binding already uses a lifecycle owner, so this fits the pattern. Using the view owner instead of the fragment means a recreated view does not add a duplicate observer. I'll keep the destroyed-activity check as a harmless fallback and update the comment to match. A test should recreate the view, for example through a back-stack pop and return, and check the callback runs once per emission. It should also check that nothing runs after the fragment is destroyed.